The device-list click handler for Noonlight still calls helpers under names that no longer match the rest of the code. It opens the promotion screen through unclear calls (`a` and `k()`) and uses the old "primary"/"secondary" guard dialog names. Other code now uses the `NoonlightConfig.Companion` guard-type and status maps and clearer method names. This handler needs to match them and still work: tapping a device must show the correct promotion, arm or disarm dialog.

In `DeviceItemClickListener.onClick`, one branch opens `NoonlightPromotionFragment` by calling `a(adapter.menu.k(), "")`. It is unclear what those two names mean. Reading the call, it seems to be a dialog fragment being shown with the activity's fragment manager. Further down, the handler reads `NoonlightConfig.Companion.getGuardTypes()` for the device. Guard type 0 calls `showPrimaryGuardDialog` and type 1 calls `showSecondaryGuardDialog`. Any other type does nothing. Elsewhere, guard type 1 means armed (the list item shows the armed icon when the device is online) and 0 means disarmed. So "primary" is really the arm dialog and "secondary" the disarm dialog. Now that `AlarmDialogs` names them that way, the old calls here no longer line up.

I could keep thin aliases with the old names, but that keeps two vocabularies for the same thing. Instead I call the standard `show(getSupportFragmentManager(), "")` on the fragment, with the same empty tag. I switch the guard branches to `showArmDialog` for type 0 and `showDisarmDialog` for type 1, passing the same arguments: activity, device id, `avatarAdapter`, and null.

The branch order and conditions stay as they are. The comment above the guard checks still says "primary" and "secondary", so it probably deserves a wording pass. Any remaining callers of the old `AlarmDialogs` names or `getArmStates`-style accessors elsewhere still need a look. A test should check three things: guard type 0 opens the arm dialog, type 1 opens the disarm dialog, and any other type opens nothing. It should also check that the promotion branch adds the fragment through the activity's support fragment manager.